Many UI tests open a screen by clicking a view, waiting up to 5000 ms for the next activity to start, and then starting it, all written out by hand each time. This repetition is noisy and easy to get subtly wrong. Each such step should read as a single call.

Today, in CharacterPackTest, the gold-used-up dialog's positive button is clicked. Then `AppStarter.start(CharacterActivity.class, AppStarter.waitForStart(home, CharacterActivity.class, 5000))` brings up the packs screen. The same three-part pattern appears in FeedbackTest, PhoneLoginFlowTest and SignedInUser: click, wait with a hard-coded 5000, start. Other tests already call `AppStarter.open(from, view, Activity.class)`, for example the trim screen in TrimWorkTest. So I am folding these sites onto that existing helper rather than inventing a second one. Each step then names the source activity, the view to tap, and the expected class, and the timeout lives in one place. I will check that `open` waits as long as the inline 5000 ms did.

Here the clicked view sits in a Dialog, not in `home`. `open` probably only uses its first argument to find the started intent, so passing `home` with the dialog's button should still work. I need to confirm that. The test should still reach CharacterActivity and see the 19.9 price. The "去购买" comment stays beside the call.